The program points screens pass data into their layouts using hard-coded numeric binding variable ids. These numbers can change whenever layouts or variables are regenerated, silently binding the wrong value or nothing at all. Bindings should reference their variables reliably by name.

Right now the adaptor's bind method calls binding.setVariable(2, pointsListItem), and the fragment's setBindingVariables passes 3 and 4 for isDataAvailable and processingStatus. The comments next to them are the only record of what those numbers mean. Data binding assigns these ids in its generated BR class, and the values can shift whenever a variable is added or renamed anywhere in the module. When they do, setVariable probably just returns false, and the row or the empty/progress state quietly stops updating. I'll reference the generated constants instead: BR.programObj in the adaptor, and BR.showNoData and BR.showProgress in the fragment. That means importing com.excel.mlearn.excelearn.BR in both files.

I'm keeping setVariable rather than switching to typed setters, because the binding is held as a generic ViewDataBinding. The names need a look against the layout variable declarations so they match exactly. The tag-based click handling and executePendingBindings stay as they are. A test should confirm that setVariable returns true for each call and that a bound row renders its item.